Null checks in generated dependency code and its callers go through a project-local helper, NullChecks. That helper has two spellings, checkNotNull and requireNonNull. Dagger already ships a standard helper, Preconditions.checkNotNull, for this same job. I want every call site moved to Dagger's version, across both the Java and Kotlin sources. The point is one consistent null-check idiom that matches what Dagger itself uses. It also lets the duplicate local helper be retired without changing when or where checks fail.

Today AuthorizedMessagingComponent calls NullChecks.checkNotNull in four places. One is the sync handler pulled off syncController in syncHandler(). Another is the folders database taken from accountApp.baseComponent.database. The other two cover the database and buildInfo read from baseComponent before ChatInfoLoader and BuildInfoWrapper are built. Other classes use the same helper, some with a message argument such as "provider" or "ImagePipelineFactory was not initialized!". A few use the requireNonNull spelling. The need is simple: the project duplicates something Dagger already provides, and uses two names for it.

I'll import dagger.internal.Preconditions in each Java file, and in Kotlin files I'll swap the unnamed.NullChecks import for it. Each call becomes Preconditions.checkNotNull, which folds requireNonNull into the same name. Call sites that use the return value, like val args = ...checkNotNull(arguments) in AccountSelectorDialogFragment, rely on Preconditions returning its argument, so I'll check that. Calls that pass a message must keep that message. I could instead make NullChecks delegate to Preconditions, but that keeps the extra indirection and the two spellings, which is what I'm removing. Because these files use dagger.internal, the Dagger runtime has to be on the classpath of every module touched. I still need to confirm that.

The edge cases are small. The checks must stay in the same spots, before values are returned or passed on, so a missing database or buildInfo still fails fast. Remaining NullChecks references elsewhere need a search before the helper can be deleted. A test should pin two things. A null value must still throw NullPointerException at the same point, and any message text must be kept. A non-null value must be returned unchanged.